The output-size picker locates its layout, radio group, six radio buttons, check-mark drawable and icon dimension through bare integer constants. Those numbers are only valid for one particular assignment of resource ids. As soon as a resource is added, removed or renamed anywhere in the app, they can point at the wrong thing or at nothing, and the picker inflates the wrong layout, crashes on a cast or null, or shows the wrong icon. The view should find every resource it uses by name, so that it keeps working correctly across resource changes and other developers can read it.

Right now `setupViews` inflates the view's layout from a literal integer. It pulls the `RadioGroup` and six `RadioButton` fields (`fullRadio`, `fitRadio`, `originalRadio`, `cropRadio`, `fullAltRadio`, `originalAltRadio`) out with literal ids. It then builds three separate check-mark drawables, again from a literal drawable id, and sizes each with `setBounds` to a square taken from a literal dimension id. The `setOnClickListener` override repeats six of the same literal view ids to forward the listener to each button. None of these numbers carries meaning for a reader, and they hold only as long as the resource table is generated exactly the same way.

The underlying problem is that resource ids are assigned by the build. Any change to the set of resources can shift them. A hard-coded number then silently refers to some other resource. The result might be a different layout, a view of the wrong type that throws on the cast, or a drawable and dimension that have nothing to do with this picker. The compiler cannot catch any of this. Referring to `R.layout`, `R.id`, `R.drawable` and `R.dimen` by name fixes it, because the generated class always holds the current values and a missing name fails the build instead of failing at runtime.

I am choosing the symbolic names over smaller workarounds, such as a local table of constants or a `getIdentifier` lookup by string. A constants table would freeze the same fragile numbers in a new place. A string lookup gives up compile-time checking and adds runtime cost. The sibling views being converted at the same time (the background chooser, the background view, the colour adapter, the freeform crop view) take the same approach, and this file should match them. The names I use are `view_output_size`, `radio_group`, `full_radio`, `fit_radio`, `original_radio`, `crop_radio`, `full_alt_radio`, `original_alt_radio`, `output_size_check` and `output_size_icon`. Each one has to exist in the layout and values resources with exactly that spelling. That still needs a look, and so does the mapping from each old number to its name. Those other files add an explicit import of the app's `R`, so this class probably needs the same import unless it already resolves `R`.

The behaviour must stay otherwise identical. The existing comment explains why `setBounds` must come before `setCompoundDrawables` and why each button gets its own drawable instance, so I keep the three separate `getDrawable` calls and their ordering. I only swap the ids. The ids in `setOnClickListener` must name exactly the same six buttons as the fields in `setupViews`, or a button would be left without the forwarded listener. Later in `setupViews` the checked button is restored from the stored OUTSIZE string. That logic works on the fields, so it is unaffected as long as the fields resolve to the right buttons.

Nothing outside this class should need to change for this file. The layout XML does have to declare these ids, and the drawable and dimension must be defined, if they are not already.

A test should inflate the view and check that every radio field is non-null and is a `RadioButton`. It should check that the fit, full and original buttons each carry a left compound drawable whose bounds equal the `output_size_icon` dimension on both sides. It should also check that a listener set through `setOnClickListener` fires when each of the six buttons is clicked. Restoring a known OUTSIZE value should still check the expected button.